The OVA import and manifest-signature code in the VMware host class is hard to read because its names say the wrong thing. The variable called `manFile` holds the path to `sva.ovf`, not the manifest. `manHash` is the OVF's hash, while `manFileContents` holds the text of `sva.mf`. The decoding helper `string2Bytes` actually turns hex characters into bytes. `outword` holds the first line of the certificate. Readers mix up which file is hashed and which is parsed. I want names that match what each value holds, with no change in behaviour.

In the OVA import, the code unpacks the archive and builds three paths: one to `sva.ovf`, one to `sva.cert` and one to `sva.mf`. It then calls `readHash` twice. The first call fills a 20-byte array with the hash of the OVF file. The second fills another 20-byte array for the mf file and also returns that file's text. The text is split into lines and parsed into `manifestMap`. The code converts the OVF hash to hex and compares it with the `SHA1(sva.ovf)` entry. When the two match, it passes the OVF path to `ds.uploadOVF`.

The trouble is purely in naming. The OVF path is stored in `manFile` and its hash in `manHash`, so "man" seems to mean manifest. Yet `manFileContents` holds the contents of `mfFile`, which really is the manifest. So one prefix refers to two different files within a few lines. That makes the key comparison, the OVF's computed hash against the manifest's expected entry, easy to misread. I'll use an `ovf` prefix for everything about `sva.ovf`: `ovfFile`, `ovfHash`, `ovfHashStr` and `ovfExpectedHashStr`. I'll use `mfFileContents` for the text that is parsed. That matches the existing `mfFile` and `mfHash` names, so the two files stay clearly separate.

Two smaller names get the same treatment. `string2Bytes` takes a byte array and returns one half its length, pairing characters. It is used on the hex signature taken from the manifest line. Calling it `hexToBytes` says what it does. In the certificate reader, `outword` is the line checked against `-----BEGIN CERTIFICATE-----`, so `firstCertificateLine` fits. I'm renaming rather than reworking the code, for example by pulling the OVF hash check into its own method. A rename keeps the change easy to review and leaves the logic alone.

Both helpers are private or local, so the only callers to update are within this class. `hexToBytes` is private static, and its one call site sits where the signature bytes are decoded. `manSig` and `manBytes` keep their names. They do refer to the manifest signature, so the "man" prefix is honest there. I won't touch the manifest map key strings, the messages or the `uploadOVF` arguments beyond the renamed variable. I'll still search the project for any other use of `string2Bytes`, though being private it should have none.

Behaviour must not change, so any tests should confirm just that. An OVA whose manifest `SHA1(sva.ovf)` entry matches the OVF's hash should still reach `uploadOVF` with the OVF path. One with a mismatched or missing entry should still not reach it. A focused check that `hexToBytes` turns a known hex string into the expected bytes would pin the helper's behaviour under its new name.